The generated data-binding class for the invoice detail order layout does not build against the standard Android data binding library. It extends and calls single-letter types and methods (p, d, b, a, c, e) that are unclear and do not match the library's public API, and it lacks the override for setting binding variables. The same problem affects the other binding classes in the package. The binding should compile and behave like a normal generated binding, using the library's real names. The view references, the tag check in bind and the dirty-flag behaviour should all stay the same.

Right now ActivityInvoiceDetailOrderBinding extends a class named p. It takes a d as its binding component and keeps its includes in a static field of type b. In its constructor it calls a(...) to map four view slots, then a(root) to tag the root. invalidateAll calls e(). It overrides c(), a(int, Object, int) and b(). Those short names are unclear, and they do not line up with the android.databinding API the project otherwise depends on. So the class cannot compile against that library, and nobody reading it can tell which framework hook each method stands for.

The behaviour tells me what each name is. The four-slot call that returns Object[] is mapBindings. a(root) is setRootTag. e() after setting the dirty flag is requestRebind. c(), which reports whether mDirtyFlags is non-zero, is hasPendingBindings. The three-argument boolean a is onFieldChange. b(), which clears the flags, is executeBindings. The base type is ViewDataBinding, d is DataBindingComponent, and b is ViewDataBinding.IncludedLayouts. The library probably also expects setVariable to be implemented. This layout declares no variables, so the override should simply return false for any id.

I could keep the short names and add a local adapter base class that forwards to ViewDataBinding. That would leave every binding hard to read, and the adapter would have to be kept in sync by hand. Renaming to the real API is smaller and matches what a normally generated binding looks like. The work is mechanical. The other bindings in the package need the same treatment: ActivityLabelBinding, ShareBinding, RecordFragmentBinding, and probably more I still need to check. RecordFragmentBinding is slightly different because its constructor calls markDirty, which becomes invalidateAll like the others. The signature of the public static bind method changes from d to DataBindingComponent. Any caller that passes a component explicitly still needs a look to make sure it compiles.

The behaviour itself stays the same. bind still rejects any view whose tag is not "layout/activity_invoicedetail_order_0", null included, with a RuntimeException. The constructor still maps four slots, with the root at index 0 and the header, back control and recycler at indices 1 to 3. It still clears the root's tag and ends with invalidateAll. mDirtyFlags still starts at -1 and is set to 1 on invalidation. executeBindings still only clears the flags, because no view depends on bound data. The empty switch in onFieldChange still returns false, which fits the 0 observed fields passed to super.

A test should inflate the layout and bind it. It should check that each of the four view fields is non-null and has the expected type. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that setVariable returns false for an arbitrary id. Finally, it should check that bind on a view with a wrong or null tag throws a RuntimeException.